On the My Orders screen, deleting an order should make it disappear from the list immediately and remove it from the stored orders, with a "删除成功" confirmation. Today nothing pins this down, so a deletion could leave a stale row or a lingering record unnoticed.

The MyOrdersTest class already opens the orders screen through openMyOrders, finds rows with row(m.plvListview, ...), and waits on async effects with Robo.until. The earlier tests cover actions like sending a comment, but none covers the per-row deleter button. I want a regression test that opens four orders, taps the deleter on the "有机菠菜" row, and waits until the latest toast reads "删除成功", since the removal probably completes asynchronously and the toast is the visible signal that it finished.

After that, the test should pin down three things, because a bug could hide in any one of them. The adapter count must fall to 3. The row lookup for that item must return null, so the view is refreshed and not just the data. The store must no longer find order 401 in "orders", which I take to be that row's id. That needs assertNull imported. No production code changes.